The ViewPagerAdapter's overridden methods still use meaningless parameter names like arg0 and arg1, so a reader has to guess which argument is the container, the position, the view or the object. Give them descriptive names that match what PagerAdapter passes in, with behaviour unchanged.

Right now instantiateItem takes arg0 and arg1, casts arg0 to ViewPager, adds lstrViews.get(arg1) to it and returns that same view. isViewFromObject compares arg0 and arg1 by identity. The comment there already says identity works because instantiateItem returns the view it added, yet the names hide which argument is which. I am renaming them to container and position, and to view and object, which follows how PagerAdapter describes these arguments. This is only a rename. The bodies, the cast and the identity comparison stay exactly as they are.

The other overrides in this class probably use the same arg-style names. I should look at them and rename those too so the class reads the same throughout. Since nothing about behaviour changes, I don't need a new test. The existing paging should still work after the rename, and I just need the code to compile.